Location state that a test hands out to the app outlives that test. Each test class clears a different, partial set of statics, so a later test can still see an old GPS fix or satellite count. Every test should start from a clean "no fix" state, reset the same way everywhere.

In HomeToolsTest, setUp clears GpsService.location and MainFrmtActivity.latitude and longitude. tearDown clears those again, plus useTotal and altitude. Other test classes each pick their own subset. MapTabTest only nulls GpsService.location, and PowerSurveyTest resets HighvoltageSettings' location but not its satellites. None of them touch the survey modules' Communication or Module settings singletons, which also receive the fix, and this one never resets GpsService.useRTK. That uneven cleanup is where the leak comes from.

Rather than copy a longer list of assignments into every class, I'm putting the full reset into one MainScreen helper, forgetFix. It covers the location service, the main screen's coordinates, altitude and satellite count, useRTK, and each settings singleton's location and satellites. HomeToolsTest calls it in both setUp and tearDown. Its unrelated resets stay as they are: locAddress, IS_CLOSE_MM, and SpeedAtvitity's preLocation and maxSpeed. The other test classes switch to the helper too. One check remains: a test that runs after another should see no fix in any of these places.